The coupon-tab test in TaobaoListsTest finds the 9.9 page by assuming it is the second fragment in the fanli activity's fragment manager. That is brittle: the order depends on how the pager creates pages, and the test breaks when it changes. The test should find the page by its type.

Right now couponTabsLoadOnFirstShowAndOnEachTab clicks title3. It then takes getFragments().get(1), casts it to jiukuaijiuFragment, and reads list_view and tab_menu from its view. The index only holds while the fragment manager lists pages in pager order with exactly one page before this one. Other screens now load more fragments, for example the me page that FanliTest opens through title4. Once that happens, index 1 may be another fragment and the cast fails. FanliTest already has a package-private helper, page(main, type), which scans the fragments for the first instance of a type and returns its view. I'll reuse it here instead of keeping a second lookup.

The helper returns a View, not the fragment, so I need the android.view.View import. The tab_menu lookup should then go through that view directly. The helper returns null if no such fragment exists yet. This test clicks title3 first, so the page should probably be there, though I may need to wait for it with Screens.until if the pager builds it lazily. The assertions stay as they are: 40 rows on first show, and 8 items after checking quan1.